When a question image times out while the device is online, the image helper rebuilds the whole view and tries again, with no limit. On a slow or stalled server this loops forever: the spinner never goes away and the question view keeps being torn down and rebuilt. A timeout should be retried once, and if that fails too, the spinner should be hidden like any other failure.

Today the Glide listener's onException calls setImageBeforeAfter() again whenever the device reports a connection and the exception text contains "SocketTimeoutException". Every other failure just hides the progress bar. Nothing counts the attempts, so a server that keeps timing out causes endless rebuilds. The fix I want is a per-instance flag, retriedAfterTimeout, kept on QuestionImageBeforeAfterHelperClass. It must live on the instance and not in the listener, because each retry creates a new anonymous listener inside setImageBeforeAfter(), so state held on the listener would reset on every attempt.

In onException I check the flag first and set it just before rebuilding. A second timeout then falls through to the else branch and hides the spinner. I reset the flag in onResourceReady so that a later reload of a working image still gets its single retry. I could have used a retry counter with a maximum, but one retry is all that's needed and a boolean is simpler. Non-timeout errors and offline timeouts behave as before.

A test should check three things. Two timeouts in a row lead to exactly one rebuild and a hidden spinner. A timeout followed by success clears the flag. A later timeout after that success is retried again.